The reward history list holder, like several other view holders and their bindings, declares its views with `@BindView(a = R.id...)` instead of the standard positional id form. Butter Knife's public API takes the id as its value, so the holders should use that form. That keeps them consistent with the library and with the other holders.

RewardHistoryItemHolder binds five fields: the gift icon, gift name, novel title, gift price and reward time. Each goes through `@BindView(a = R.id.x)`. The element name `a` is unclear. Butter Knife's `@BindView` takes the id as its single `value` element, so the annotation should be written `@BindView(R.id.x)`. The sibling holders (RewardItemHolder, RewardBillboardHolder), RechargeActivity and SearchAutoCompleteHolder have the same `a =` pattern, including `@BindColor`. Their `_ViewBinding` classes import `butterknife.internal.d` and call `d.b`/`d.a` where `Utils.findRequiredViewAsType`/`Utils.findRequiredView` are expected. I'm fixing all of these together so the holders and their bindings agree.

The ids themselves stay as they are. The comments in the bindings note that each id must match the `@BindView` id on the holder, so I only change the annotation form, not the ids. This holder's own `_ViewBinding` probably needs the same `Utils` treatment, and I still need to look at it. The check that matters is the build: it should compile against the real Butter Knife API, and the holders should still bind their views.